The Remove button in the script creator's group/object tree still talks to the main creator window using old member names. It reaches for the tree and the "script changed" flag under names that no longer match how the other tree and checkbox handlers use the creator. Removing a group or object should keep working exactly as it does now: confirm, detach the node (a group together with its objects), refresh the tree, and mark the script as changed. It should do this through the same members and change-marking path the other handlers use, so the handlers stay consistent and build together.

Today the remove listener checks the path depth of the current selection on `creator.tree`: 2 means a group and 3 means an object. After a YES in the confirm dialog it calls `removeFromParent` on the selected node and casts the same tree's model to `DefaultTreeModel` to call `reload()`. It then flags the edit with `creator.setScriptChanged(true)`. Both the tree field and that setter are names the rest of the handlers are moving away from. The edit, add-group, add-object and selection handlers read the tree as `groupTree`. The checkbox toggles and the edit handler mark changes through the static `iinstcrt.setChangeMark(owner, true)`, which replaces an unclearly named static helper in the toggles.

The need is consistency, not new behaviour. The creator's members are being settled on one set of names, and a handler left on the old ones either fails to build or takes a second route to the same state. Marking changes through one place matters here: the comment says the mark is what makes Next on the opening pane ask whether to save. I want every edit path to set that mark the same way. So the fix is to point every tree access in this listener at `groupTree` and replace the instance setter with `iinstcrt.setChangeMark(creator, true)` in both the group and object branches.

I could keep a `setScriptChanged` wrapper on the creator that forwards to `setChangeMark`. That would leave two names for one action, and the other listeners already call the static form directly, so I'll match them. The remembered-group field also gets a new name elsewhere (`selectedGroupNode` becomes `selectedObject`). This listener never touches it, so nothing changes here for that. Whether removing the remembered group should also clear it is a separate question, and this work leaves that logic as it is. I still need to check that the creator class actually declares `groupTree` and `logger` and exposes `setChangeMark` with a matching signature, and that no other caller still uses the old names.

A test should pin down the observable behaviour. Confirming on a group at depth 2 removes it and all its child objects from the model, reloads, and sets the change mark. Confirming on an object at depth 3 removes only that node and sets the mark. Answering NO leaves the model untouched and the mark unset. A follow-up check should confirm that after a removal, the opening pane's Next prompts to save.